Number (integer) attributes on requirements always reach ReqPro as empty strings. String, date, boolean, decimal and enumeration attributes come through with their values, but an integer such as an estimate of 5 arrives blank. Integer attributes should carry their actual value, like the other types, so synced requirements stop losing numeric data.

In AttributeGroupHandler, each attribute style is looked up in attributeMap by its key. A switch on the numeric value of attributeStyle.getType() then turns the attribute into a string. Case 0 and any code the switch does not list fall back to "". The existing comment says plainly that type 3 is not read, so number attributes come back empty. That is the cause: the integer type simply has no case. I want to add case 3, cast the attribute to IntegerAttribute, and format it with Integer.toString on getValue(). That follows the pattern of the string, date and boolean cases. I would rather do this than send every type through a generic toString, which would break the casts and formatting the other cases depend on. It also needs the IntegerAttribute import, and the comment should drop the type 3 remark.

Integer.toString takes an int, so getValue() probably returns a primitive. If so, there is no null to guard against, unlike the toString calls in the string and date cases. Any ClassCastException is handled by the surrounding try block, the same way as for the other types. A test should set up a group style that mixes string, integer, decimal, boolean and enum attributes. With an integer attribute holding 5, it should check that the ReqPro value is "5" and not empty, and that the other types are unchanged.